The network callbacks and tel-link handling in RecyMoreHeadNoSwipeFrag use throwaway local names: the response body arrives as `str` in some `onResponse` callbacks and as `string` in another, and the split phone URL is held in `strings`. Sibling fragments have their own equally vague names for the same things, so the same concept reads differently from file to file. I want these locals and parameters renamed to say what they hold, consistently with the other fragments, so the code is easier to scan and review. Behaviour must stay exactly the same.

In this fragment, the `shouldOverrideUrlLoading`-style handler checks whether a URL starts with "tel:" or "TEL:". It splits the URL on ":" into an array named `strings`. If that array is non-null and has exactly two parts, it passes the second part to `CommonUtils.dail`, and it returns true either way. Several HTTP callbacks also receive the body as `String str`. The list-refresh, load-more and later page-fetch callbacks pass it to `Utils.fromJson` for `RecyclerViewMoreBean`. The load-more callback also logs it through `LogUtil.e`. A nested callback builds a `JSONObject` from it and reads `code` and `msg`. Another callback has an empty body. The single-argument `onResponse(String string)` parses a `Channel` and picks the report image from `getPhoto()`.

None of this is a bug. The problem is only naming. `str`, `string` and `strings` say nothing about the contents, and `strings` especially hides that it is the pieces of a phone URL. Other fragments use `ss`, `temp`, `strs`, and `string` for the same ideas. So I'm settling on one vocabulary everywhere. The response body parameter becomes `response`, and the split tel URL becomes `telParts`. Those names describe the value without implying a type we don't have.

I considered a larger cleanup. The tel-handling block is repeated almost verbatim in several fragments, and could become a shared helper. I could also tighten the `strings != null` check, which looks redundant since `split` probably never returns null. But either would alter structure or conditions, and this pass is meant to be a pure rename that is trivially reviewable. I keep the null check and the `== 2` length test exactly as they are. Note that the exact-two test still means a URL with additional colons won't dial, and this pass preserves that behaviour. Extracting a helper can be its own change.

Edge cases are about scope, not logic. Each rename is confined to one anonymous callback or one block, so I have to make sure `response` doesn't shadow an existing field or outer local of the same name. In the nested callback around the `JSONObject` parse, the enclosing code still needs a look for a variable already called `response`. Similarly, `telParts` must not collide with anything in the enclosing WebView client method. Renaming a method parameter of an overridden interface method is safe in Java; only the type signature matters. I must catch every use inside each body, including the string concatenation in the log message, or the file won't compile.

Alongside this file, the matching renames go into the sibling fragments that share the pattern, so the names actually line up across the codebase. That includes the tel-parsing blocks, `onResponse` parameters, and a couple of other vague locals like `types` and `anId` where they appear. Other callers don't need to change, because none of these names are visible outside their method.

For verification, compilation is the main check, since a missed occurrence is a compile error. Beyond that, a test for the tel path should confirm that a "tel:" URL still dials the number after the colon and returns true. It should also confirm that a URL with more than one colon does not dial. For the callbacks, feeding a sample page JSON should still set `totalPage` from `getPagecount()`, and the `code`/`msg` handling should still branch on 200 as before.